The question bank selection list has two problems. First, tapping a row's select control can crash when an item's selection flag was never set. Second, for attachment-type questions (type ids 01010407 and 01010412), any error while setting up the attachment preview is silently discarded. When that happens the file-count label is never filled in and nothing is recorded about the failure. Selection should work even when the flag is unset, and preview failures should be logged. The row should still show a sensible file count.

In both toggle handlers, the bank rows and the other row type, the loop calls getData().get(i).getSelect() directly inside an if. Since the handler is plain if-on-getSelect() and later calls setSelect(false), getSelect() probably returns a boxed Boolean. An item whose flag was never set then holds null, and unboxing it throws a NullPointerException on tap. I'll compare with Boolean.TRUE.equals(...) instead. That treats null as unselected, which matches the else branch. I prefer this over defaulting the field in the bean because it's local and covers data from any source.

In the appendix block, the try covers everything, including the tvFileCount.setText(model.getFileSize() + "") at the end of the happy path. The catch is empty. An empty file list or an element that isn't a NoteFilesBean skips the count and leaves no trace. I'll log the exception with LogUtils.d, with the adapter position in the message, and set the count in the catch. I can't confirm the exact rule the happy path uses for the count. The lines I have only show the plain setText, so I'll use a standalone rule: blank when getFileSize() is under 2, otherwise the number. The preview visibility stays wherever it stood when the exception hit, and the comment needs updating to say so.

Tests should cover three cases. Toggling with a null select flag must not crash and must select the tapped item. A malformed appendix should produce the log entry. The count should be blank for sizes 0 and 1 and numeric from 2 up.